Several activities reach their theme and app preferences through null-safe calls even though those preferences are probably declared non-null. The compiler flags these as unnecessary safe calls. The warnings should go away, and theme handling and the keypad button badge should behave exactly as before.

In KeypadButtonsActivity, the configuration-change receiver checks themePreferences?.getString("theme", "system") == "system" before it reapplies night mode. On resume, the premium badge is driven by two appPreferences?.getString("keypadbuttonBgType", "") comparisons, against "default" and against "". The receivers in KeypadSoundActivity, LanguageActivity, GeneralActivity, QuickResponseActivity, SpeedDialActivity, ThemeActivity and KeypadWallpaperPreviewActivity repeat the theme pattern on their own preference properties. These properties are probably non-null injected or initialised values, so the ?. does nothing except produce warnings. It also suggests a null case that cannot happen.

I switch to plain dot calls and keep every comparison unchanged. The result of getString can still be null, but == against a string literal already handles that. Adding a !! or an elvis default would only add noise. If one of these properties turns out to be nullable or late-initialised, the compiler or a crash would show it, so I should confirm each declaration. Tests should check three things: theme "system" enters the night-mode branch, any other value skips it, and the badge shows only for "default" or an empty value.